Nothing checks what the system-message and my-car-message screens show after a rotation. When a screen is rebuilt from its saved state, its message list should appear exactly once, not be duplicated or missing. A duplicated list looks broken to the user, and any later change to how these screens build their list could bring that back unnoticed. We want this behaviour covered by the existing tests.

SystemMessageActivity and MyCarMessageActivity each put their list into a container, ll_system_message and ll_my_car_message. How each one fills that container still needs a look. It probably happens in onCreate. A common way to get this wrong is to add a fragment or child view every time onCreate runs without looking at savedInstanceState. The system then restores the old content and the code adds a new copy, so a rotation leaves two lists stacked. The other risk is that a guard skips too much and the container ends up empty. Counting the container's children catches both: after a recreate the count should be exactly 1.

I am adding the test to PushedLetterTest, which already drives other screens through Robolectric and Cloud. Cloud.signIn comes first, because the screens probably expect a signed-in user. Robolectric.buildActivity(...).setup().recreate() runs the real save-and-restore cycle, which is closer to a rotation than calling onCreate twice by hand. Both screens go into one test, since they share the same pattern and the same failure. The test needs imports for ViewGroup, so it can read getChildCount, and for the two activities. No production code changes here; the test only fixes the expected behaviour in place.